Several bottom-sheet dialogs in QrCollectionActivity, and in other activities, are sized with bare -1 and -2 values. Comments have to explain what those numbers mean, and a reader has to know the layout-param encoding to follow them. The sizing should read as full-width, content-height in the code itself. Dialog behaviour should not change.

Both dialogs in QrCollectionActivity override setDialogParams. Each turns off cancel-on-touch-outside and calls the helper with width -1, height -2 and Gravity.BOTTOM. The first call has a comment saying these equal MATCH_PARENT and WRAP_CONTENT. The second has a comment comparing it to the picture dialog. The values are right, but they are magic numbers that rely on those comments staying accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the ViewGroup import. The constants hold the same values, so nothing changes at runtime.

The first comment only explained the numbers, so I'll drop it. The second one describes layout intent, so it stays. An alternative would be a shared helper or named constants local to this project, but the framework constants are what the numbers already mean, so a new abstraction adds nothing. The same -1/-2 pattern appears in VideoViewActivityV2, QrMeActivity, UserInfoActivity, MapActivity, ReleasedVideoActivity and others, so I'll update them in the same pass. Where only the height is -2, as in SocialCircleNoticeDetailsActivity, I'll replace just that value. Files that don't yet import ViewGroup will need the import. Since behaviour is unchanged, checking that the dialogs still open full-width at the bottom is enough.